Many activities still put an explicit cast, such as (ImageView) or (ViewPager), in front of every findViewById or getView lookup. The casts are redundant and add noise and lint warnings. They should be dropped across the project so lookups read cleanly, with no change in behaviour.

In the splash activity, findWidgets casts the result of findViewById(R.id.viewPager) to ViewPager. The loop that inflates R.layout.item_splash likewise casts the ImageView lookups for R.id.ivImg and R.id.btn_guide. The same pattern runs through the other activities, on Activity.findViewById, on View.findViewById of inflated layouts, and on BaseViewHolder.getView. Where the SDK in use declares findViewById as a generic method that infers its return type from the assignment target, the casts do nothing and only draw warnings. I drop them and leave the assignments otherwise untouched.

Removing the casts depends on every lookup returning a generic type. The framework findViewById needs a new enough compile SDK, which I still need to confirm in the build settings. BaseViewHolder.getView probably also needs to be generic, and that class needs a look. If either is not, the build fails at once, so a clean compile is the main check. The runtime view types stay the same, so screen behaviour should not change.